The shared helpers expose their singleton accessors under misspelled names. They are SpeekUtil.getInstent, MyThreadPool.getInstent and SharesUtil.getIntentse, and SpeekUtil's release method is called destory. Each caller has to reproduce these typos exactly, the names are hard to find by search, and they trip up anyone who expects the usual getInstance and destroy. I want these accessors and the release method renamed to the conventional spellings, with every activity and the reference-jobs tests updated to match. Behaviour must stay exactly the same: reading aloud, pausing, resuming, stopping, sharing and the thread pool should all work as before.

Today every reading screen gets the speech helper with SpeekUtil.getInstent(context). DrugDetailsActivity, EducationActivity, LearningActivity and DiseaseDetailsActivity all do this, both to split text with getSegments and start it, and to pause, resume or stop through mTts. They release it with destory() in onDestroy or on the back key. The share helper is reached through SharesUtil.getIntentse(). ReferenceJobsTest also calls SpeekUtil.getInstent to pull the underlying TextToSpeech out of mTts by reflection. It casts MyThreadPool.getInstent() to ThreadPoolExecutor to count completed tasks. None of these misspellings carries any meaning. They are just names callers have to copy exactly.

I considered adding correctly spelled methods next to the old ones and deprecating the typos. But these classes are internal to the app and have no outside callers to protect, so keeping both names would just mean two ways to do the same thing. A straight rename is cleaner. The compiler flags every call site I miss, which makes the sweep reliable. I'll rename the three accessors to getInstance and destory to destroy. Each one keeps its signature and the same single instance behind it.

Besides the activities listed above, the definitions in SpeekUtil, MyThreadPool and SharesUtil have to change. So do any other callers the build turns up. Those probably include other screens that read aloud or share, and code that submits work to MyThreadPool. In the tests, the reflective read of the private "tts" field goes through mTts, not through the accessor name. That means only the accessor call changes there, and the field lookup stays the same. I'll also check for string references to the old names, such as reflection or proguard rules, since the compiler won't catch those.

The existing tests already cover what matters, so they only need the new names. The reading test clicks od_yuyin, triggers onInit if nothing has been spoken yet, idles the main looper, and checks the spoken parts in order. The readsAgainFromTheStart helper checks that closing and reading again starts from the first part. quickDrugSearchesKeepTheirOwnReplies relies on the pool's completed-task count. If all of them pass unchanged apart from the renamed calls, that confirms the rename kept the same singleton and the same segment-by-segment playback.